The diff-callback class named AlwaysChangedDiffCallback is misleading. Callers such as the prompts row pass true for both answers, so nothing is "always changed". The class should have a name that says it returns whatever fixed answers it was built with, so readers stop misjudging how rows get diffed.

AlwaysChangedDiffCallback takes areItemsTheSame and areContentsTheSame in its constructor. Its own doc says every pair gets exactly those answers, whatever the types. PromptsItemRenderer and statusDelegate both build it with true and true, which means "never changed", the opposite of what the name says. Only the name is wrong, not the behaviour, so I'm renaming the class to FixedAnswerDiffCallback. I considered splitting it into two parameterless objects, one per combination, but that would multiply types for no gain. The rename keeps the constructor arguments and call sites unchanged apart from the identifier. While updating ContentRenderers I'm also renaming FeedEntryDiffCallback to SingleCommentDiffCallback, since it serves only the SINGLE_COMMENT delegate.

Every import and reference has to move together. That covers this renderer, ContentRenderers, and probably other renderers I still need to grep for. A test should pin down that the callback returns the constructor values for arbitrary, even mismatched, item pairs.